The Robolectric tests copy two chores into several test classes. Resetting FileProvider's cached roots so a test doesn't see an earlier test's data folder happens in a camera test's setup and inside one section test. Finding and selecting an options-menu item by title is hand-written in both the camera tests and the start test. Any new test that shares a file or uses the menu has to repeat this or fail in a confusing way. Both chores should be handled once, for every test that launches the app.

Today the launch helper spust builds the launcher intent and waits for the splash, but it does nothing about FileProvider. FileProvider keeps its roots in a static sCache map, and those roots were resolved against the temporary data folder of whichever test ran first. Each test gets a new folder, so a later test can resolve stale paths when it shares a file. KameraTest clears sCache by reflection in its @Before, and SekceTest does the same inline in strankaSpustiAkceSvychPolozek. Any other test that goes through spust gets no such protection.

Because every test starts the app through spust, I'll clear sCache there, before the activity is built, and drop the local copies. I'm keeping reflection on the field name, since FileProvider offers no public reset. The catch is that this breaks loudly if the library renames the field, which is acceptable in tests. KameraTest still needs checking: its setup may start the app some other way and then lose the reset.

The menu lookup is duplicated too. KameraTest's vyberFotobox and StartTest's inline loop both fill a RoboMenu through onCreateOptionsMenu, scan for a title, and call onOptionsItemSelected. I'll move this into a shared helper that takes the activity and the title. The old code passed null when no title matched. The helper will call onOptionsItemSelected only when a title matches, so it selects nothing for an unknown title, and a test then fails on its later assertions rather than inside the activity. The existing Fotobox and Aktualizovat tests should keep passing unchanged, and a test that shares a file after another test has run should pin down the cache reset.